In the flight records screen, pressing the time reset sets the shown time to "00:00", but if the records change while the screen stays open, the time jumps back to the old total and the reset is lost. The reset should hold while the screen is open, as it already does after leaving and returning. The screen's database cursors should also be closed after use.

The reset button's onClick writes list.size() - 1 into the shared preference "tempTime" and sets tv_time to "00:00". It never updates the activity's own tempTime field, though. The code that recomputes the shown time when an "updateAdp" broadcast arrives probably reads that field, not the preference, so it still holds the old mark and adds up every row again. Reopening the screen works only because the field is probably reloaded from preferences at that point. The smallest fix is to assign the field first and then store the same value, so the in-memory mark and the stored mark cannot differ. Re-reading the preference on every refresh would also work, but it spreads the state across two places for no benefit. While I am in these methods, I will close each cursor once its loop ends. That covers the two mm:ss computations and the list reload that sums cursor.getInt(3).

The test extends the existing records flow. It opens the screen, clicks btn_time_reset and checks that tv_time shows "00:00". It then sends the "updateAdp" broadcast, lets the host run briefly, and asserts "00:00" again before going back and reopening the screen as before.